The pairing service no longer fits the rest of the BLE layer. The pairing manager, the vehicle record type, the record store and the connection manager have all been reworked, and the scan and command services are being moved onto the new injection setup. The pairing service still uses the old component, the old vehicle type and the old member names, so it does not build against them. It should be brought in line so pairing behaves exactly as it does today. That includes picking the vehicle, the timeout, the characteristics it registers, the scan and the QR confirmation.

Right now `PairVehicleService.onCreate` builds `AppComponent` with `ServiceModule.INSTANCE` and calls `inject(this)`. The START_PAIRING branch stores the SMRF id and selected VIN on the handler as `smrfId` and `selectedVin`. It then walks `handler.vehicleCache.vehicles` for the first `VehicleDevice` that passes `VehicleChecks.isPairable` and whose address matches the id, ignoring case, and saves it through `vehicleStore.save`. After that it stops the BLE manager, registers the characteristics and subscribes the session to `bleManager.scan(smrfId, "pair")`. The QR branch looks the vehicle up with `vehicleStore.find`, runs the handshake, saves the vehicle before encrypting, writes the reply and records `BLE_HELLO_CONFIRM`.

The pieces around it have moved. `VehiclePairingManager` now keeps `currentVehicleId` and `sessionId`, and its metrics code reads a `BleScanResult` from `vehicleStore.loadRecord("smrfId", currentVehicleId)`. `ScanVehicleService` and `CommandVehicleService` now build `DaggerBleServiceInjector` with `bleModule(DaggerBleServiceInjector.sdkModule)` and call a per-service inject method. On the connection manager, `resetServiceInfo` now does the job of `stop`, and `observeCharacteristic` does the job of `scan`. The pairing service is the one caller left on the old names. The cause is purely the rename and move; no behaviour in this file needs to change.

So I'll follow the same pattern as the other services instead of keeping a bridge around the old `AppComponent`. Keeping two injection paths alive would leave fields filled by different graphs, and the other services already commit to the new injector. The pairing service will call `injectPairService(this)`. I'm mapping each old member one to one:
- the SMRF id goes into `currentVehicleId`;
- the selected VIN goes into `sessionId`, which matches how the manager uses it for `protoBuf.sessionId`;
- the vehicle cache becomes `handler.pairingLink.devices`;
- `save` and `find` become `saveRecord` and `loadRecord`;
- `recordStep` becomes `onPairingMessage`, both on the session's listener and on the handler.

The eligibility check is the part I'm least sure maps cleanly. The old code asks `VehicleChecks.isPairable`, and the replacement is `BleConfigStore.isPaired`. The name reads differently, and I still need to look at what `isPaired` actually tests. If it filters out the vehicles that were pairable before, START_PAIRING will fall into the no-vehicle path for every candidate. Everything else in the selection stays as it is: the case-insensitive address match, the stop at the first hit, and the null handling when nothing matches.

Some ordering has to survive the change unchanged:
- the manager is reset before the characteristics are added, and the scan starts only after all of them are added;
- the session still takes its address and name from the copy that `saveRecord` returns, not from the cache entry;
- in the QR path the vehicle is still saved before encryption, so a failed encryption leaves it stored;
- `handshake.fail(255)` still runs when the checks don't all pass;
- the characteristic UUIDs and the "pair" mode string stay exactly as they are.

For tests, I want a START_PAIRING intent against a cache holding several devices. The test should check that the first eligible one with a case-insensitive address match is chosen, that the handler ends up with `currentVehicleId` and `sessionId` set from the extras, that `resetServiceInfo` runs before any `addCharacteristic` call, and that `observeCharacteristic` is subscribed with the stored address and "pair". A second test should run the QR path: the record is loaded by the id from the last START_PAIRING, the vehicle is saved even when encryption returns null, and `BLE_HELLO_CONFIRM` is reported through `onPairingMessage` after a successful write.